The CDN watcher and the other audience-watch code are hard to read and change safely. Their callback interface, status handler, SDK helper object and report object have unclear names. Almost every call on them goes through overloads with one shared method name, so only the argument types show whether a call reports a video size, the owner's stream, audio data, volumes or a play status. I want these types and methods to have names that say what they do. Runtime behaviour, callback order and the reported statistics must stay exactly as they are today.

Right now SimpleCdnWatcher overrides setVoiceCallback with a parameter of type finaloice? and passes it on with statusHandler.dooice(callback). statusHandler is declared as catchoice and built through com.yy.voice.yyvoicemanager.yyvoicesdk.ifoice(). One static-looking object, superoice, exposes three dooice overloads: the first applies the watch config to the live service, the second starts playing a CDN line with the event handler, and the third stops the line. The event handler forwards everything through voiceCallback()?.dooice: first frame, size change, owner-stream notification, audio data, volume indication, spectrum, rendered PCM and media extra info. Watch-time reporting calls foroice.ifoice or foroice.foroice depending on From.

The code isn't broken, but the naming hides intent. With one method name for every overload, a reader has to match argument types to know what fires. A call like dooice(stream.uid, true) is easy to confuse with the single-Boolean overload. The same problem shows up in AudientLiveWatcher and YYVoiceImpl, which also have an import alias to rename ifoice to WatchStateListener. So the fix is a rename across all of them, not a local patch.

I'm renaming the types and methods in place rather than wrapping the old types in adapters. Adapters would leave two names for the same thing and would add indirection to hot audio and PCM paths. The changes are these. The callback becomes WatchResultCallback, with onVideoPlaying, onOwnerStream, onVideoSize, onMediaExtraInfo, onAudioPlayData, onPlayVolumeIndication, onAudioPlaySpectrumData, onAudioRenderPcmData and roomInfo. The status handler becomes PlayStatusHandler, with setCallback and onPlayStatus, built as PlayDurationReporter. The SDK helper becomes LiveWatchCalls, with applyConfig, startPlayLine and stopPlayLine. The reporter becomes WatchReport, with reportWatchTime and reportPreviewTime.

Two details need care. First, some calls use named arguments: uid, width, height, elapsed and first. The new onVideoSize has to keep those parameter names. It also needs to default first to false, because the size-change path leaves first out while the first-frame and same-stream paths pass first = true. Second, onOwnerStream names its Boolean ended. The call here passes true positionally, so only the name changes, not what the argument means. In YYVoiceImpl, ended being true maps to onVideoStop.

Everything else stays as it is. Statuses 3 and 4 still go to the status handler posted on the main thread. A player error still goes in as status 4 with reason -1. The "/1" suffix still applies only when currentCodeRate()?.rate() == 24, and "/0" applies otherwise. stopWatch still clears watchingStream before stopping the line. Beyond the files I'm touching, every other implementer or caller of the old callback, handler and helper types has to move too. The compiler should flag any I miss, but any reflective or string-based reference would need a look by hand.

A test should pass a fake WatchResultCallback through setVoiceCallback and check several things. The first frame produces onVideoSize with first true, and a size change produces it with first false. The status handler receives the same callback instance. Statuses 3 and 4 and a player error reach onPlayStatus with the same status and reason values as today. The report path picks reportWatchTime with the right suffix for NORMAL and CHANGE_CODE_RATE, and reportPreviewTime for the preview sources.